The email sign-in screen uses its own argument type, separate from the one the login navigation graph already defines for passing the user's email along. Navigating into it should use the shared navigation arguments so the prefilled email reaches the screen and its view model consistently.

Right now SignInEmailScreen takes a SignInEmailArgs, and SignInEmailViewModel is built from that same type, reading args.email to seed its email LiveData. Meanwhile the login navigation package already has LoginPassword.LoginPasswordArgs, which LoginPasswordViewModel consumes. Having two parallel argument types for the same payload means the navigation code has to translate between them. The simplest fix is to point the screen's parameter at LoginPassword.LoginPasswordArgs and import it from the navigation.login package, rather than keeping a separate class alive or adding an adapter.

The view model constructor has to switch to the same type, and because it now takes a constructor argument, viewModel() inside the composable needs a factory. Adding SignInEmailFactory and LoginPasswordFactory beside the view models fits that. Note that LoginPasswordArgs is nullable for LoginPasswordViewModel but not for SignInEmailViewModel, so call sites probably still need a look. A test should check that the email passed through navigation shows up in the view model's email field.